The app's video analytics chain has no Google PAL tracker, so playback never asks PAL for a nonce and never reports a playback's start or end to it. Add PAL behind the app's analytics tracker at startup. PAL needs no SDK key, so unlike mParticle and New Relic it can be started here. Ad requests then carry a nonce built from the player's size and version.

At startup the application class starts AnalyticsKoin, calls VideoAnalytics.init(), and then chains MParticleAnalytics and NewRelicAnalytics(null) onto CoreProvider.analyticsTracker with trackUserAction. The comment explains that none of those SDKs is started because the tree holds no keys for them. PAL does not need a key. I want to construct PalSdk, init it with the application context and localAppConfig.buildVersion as the partner version, and pass null for the OM SDK argument, since there is no OM SDK in the tree. Then I chain it the same way. I also need to update the comment so it says that PAL, which needs no key, asks for its nonces with the app's version as the partner version.

Chaining PAL on its own does nothing unless the player reports to it. So the player component must send the player-initialized event, the ready-to-play size once the video is set, a single start at the first play (guarded by a flag so pause and resume do not restart it), and the stopped event in onDestroyView. PalSdk.trackResolution has its parameters in the order height, width, and callers pass width first, so that order needs fixing. A test should walk the chain to the one PalSdk instance. It should assert that the nonce request carries the view's width and height, the player type and version, and the build version. It should also check that the sent signals are exactly start and then end across a pause, a resume and up next.